The shared app state keeps the chosen route's start and end stations in fields named `prefix`, `suffix`, `extras` and `stationCache`. These names say nothing about what the fields hold. Readers have to trace the code to learn that two of them are station ids and two are station JSON objects, and that each pair is a "from" and a "to" end. That makes route, favorites and persistence code hard to follow and easy to get wrong. These fields should carry names that say plainly which end and which kind of value each one holds. Behaviour and stored preference keys must not change.

`AppState` holds four static fields that describe the current route's ends. `prefix` and `suffix` are the from and to station ids. `extras` and `stationCache` are the from and to station JSONObjects. In this activity, the scan handler fills all four from `route.from` and `route.to` of a favorite. The pause path writes them to preferences under "stationFrom", "stationTo", "from" and "to". The restore path reads them back. Nothing in the names says which end or which type a field holds, and "extras" and "stationCache" even suggest other meanings.

I'll rename the fields to `fromStationId`, `toStationId`, `fromStation` and `toStation`. Wrapping them in a route-endpoint object would also work, but it would change more code and carry more risk for what is really a naming problem. The rename touches `AppState` and every reader and writer: `ContentRepository`, `SlideDownView`, `SuggestionClickListener`, `MetroFragment`, this activity, and any others the compiler finds. Comments that name the old fields need the same update, such as the "A-B-1" favorites key comment and the `refreshRoute` comment. The preference key strings must stay exactly as they are, so data saved by older builds still loads. The defaults also stay: "{}" for the objects, "" for the ids, and -1 for `currentRoute`.

`ContentRepository` uses `AppState.suffix`, the to station, as the "origin" for the distance calculation. That looks odd, but I'm only renaming here, so it becomes `toStationId` with the same behaviour and I won't touch it. A quick test should check one thing: after a pause and resume, the from and to ids and station objects come back unchanged under the existing preference keys. Applying a favorite should still set both ids from each endpoint's "station_id".